Many methods on the ServerApi interface are named for something other than what they do. deleteMessage creates a follow, followUser removes a block, verifySmsCode saves a remark on another user, updateAvatar fetches a user's detail, and fetchRing sends an accost. The names likeDynamic and unlikeDynamic are swapped. Anyone reading a presenter gets the wrong idea of what a call does, and it is easy to wire the wrong button to the wrong request. Each method name should say what its request does, and every caller should still send exactly the same request as it does today.

Right now ServerApi declares methods whose names don't match the endpoints they are bound to in ApiClient's route table. route("deleteMessage", "/api/follows/create", ...) is the follow action. route("followUser", "/api/blacks/delete", ...) is the unblock. verifySmsCode is bound to /api/users/remark, and updateAvatar to /api/users/detail with a "from" parameter. fetchRing is bound to /api/rings/accost, and requestPasswordReset to /api/users/invite_real_auth. fetchDynamicById and fetchDynamicPage are bound to /api/feeds/ban_status and /api/feeds/ban, and unlikeDynamic to /api/feeds/like. The comments in ApiClient already describe these as profile and chat-menu actions. So the endpoints are correct and only the Java names mislead. UserDetailPresenter ends up with code like followUser() calling api.deleteMessage, which reads as a bug even though it works.

The fix is to rename the interface methods and leave every request unchanged. The new names are setDynamicBan, fetchDynamicBanStatus, inviteRealNameAuth, unblockUser, followUser, accostUser, fetchUserDetailFrom, setUserRemark and sendGreeting, plus a swap of likeDynamic and unlikeDynamic. The route keys in ApiClient are plain strings tied to method names, so each key has to be renamed at the same moment. If I miss one, that method probably has no route, and the call fails at runtime rather than at compile time. The path, the parameter names and the order all stay as they are. I considered keeping the old names and only adding comments, as was done for the like/unlike pair. That doesn't help, because the comment explicitly says only the name tells the two apart, and here the name is the thing that is wrong.

Some of these renames reuse an existing name, which is where it gets risky. followUser currently means unblock and takes a GeneralResultP callback. Afterwards it means follow and takes a BaseProtocol callback, while the unblock moves to unblockUser. The callback types differ, so any caller I forget to update should fail to compile. That helps me. likeDynamic and unlikeDynamic have identical signatures, so the compiler cannot catch a swap there. I need to go through every call site of both by hand. sendLike in UserDetailPresenter has to call likeDynamic, because that is the name bound to /api/feeds/like. Any other caller of today's likeDynamic has to become unlikeDynamic, and its route key needs the same swap. That key sits in a part of the route table I still need to check. fetchRingInfo becoming sendGreeting also needs its route key and callers checked.

The affected callers so far are both UserDetailPresenter classes. They cover toggling follow and block, setting the remark, the accost, the feed ban in setForbidden, the detail fetch with "user_detail", and sendLike. The chat-settings and chat-menu callers of the real-name invite and the ban status probably need the same edit. I'll search the whole project for each old name so that no string key or reflective lookup keeps an old one.

There are edge cases in argument order. accostUser keeps ("user_detail", userId), which matches the route's "from", "user_id" order. setDynamicBan keeps (userId, status), and setUserRemark keeps (user_id, remark). Renaming must not reorder any parameters, since the route table binds them by position.

A test should build the ApiClient and, for each renamed method, check the resolved path. likeDynamic should hit /api/feeds/like, followUser /api/follows/create, unblockUser /api/blacks/delete, setUserRemark /api/users/remark, and setDynamicBan /api/feeds/ban. It should also assert that every method declared on ServerApi has a registered route, which catches a key left behind under its old name.